Inside the manage payment methods flow, nothing routes from the list to the add card flow or to a saved card's actions. Nothing handles dismissing the card editor, the add card screen or the list itself. Users need those transitions to move between screens and back, and to leave the flow.

Today ManagePaymentMethodsRouter only offers onDismiss and a few other exits. So the screens of this flow cannot ask to open the add card flow or a card's actions. They also cannot say which screen was dismissed. I want to declare goToAddCard, goToCreditCardActions(card: DomainCard), onEditCardDismiss, onAddCardDismiss and onPaymentMethodsDismiss on the interface. I keep them separate from onDismiss because the outcomes differ: dismissing the editor or the add card screen returns to the list, while dismissing the list leaves the flow.

ManagePaymentMethodsRouterImpl has to implement all five. Add card starts AddCardFlowActivity. Card actions navigate with the generated NavGraphManagePaymentMethodsActionCreditCardActions. Both editor and add card dismissals post a LifecycleRunnable(this, 3) to pop back while keeping the list. The list dismissal finishes the activity. AddCardRouter and EditCardRouter gain their own dismiss methods, and their impls call close(). I should not confuse these with the unrelated app.booking.flow.EditCardRouter. Tests should check that each dismissal lands where expected: the editor and add card dismissals keep the list, and the list dismissal finishes the activity. They should also check that a missing current activity is tolerated.